The persistence code passes bare integers (1, 2, 3) as the reference mode to dbSave and the dbSet* helpers. These magic numbers are hard to read and easy to get wrong. Use readable named modes consistently across the generated entity classes, with no change in behaviour.

In this file, the single-argument helpers dbSetIPduTriggering, dbSetFrame, dbSetFramePort and dbSetPhysicalChannel each delegate to their two-argument overloads with a hard-coded 3. In the save logic elsewhere, 3 means "entity and associations", 2 means "associations only" and 1 means "entity only". The refs checks such as (refs & 3) == 0 and refs != 2 only make sense if you already know that bit layout. I am replacing the literals with named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. Here that means the default arguments become DB_SAVE_BOTH.

The values have to stay numerically identical. Bitwise tests like (refs & DB_SAVE_ASSOCIATIONS) still depend on 1 and 2 being distinct bits whose OR is 3. The int parameter type stays the same, so callers are unaffected; an enum would have forced signature changes across every entity. The TresosDBException error codes, also 3 and 8, are a separate meaning and must not be touched. The same substitution is needed in the other entity classes (TpAddress, CommunicationCluster, AbstractTpNode, PermissibleSignalPath and others). I still need to check where the constants are declared so that they are visible in every one of those classes. The existing persistence tests should pass unchanged, and a small test could pin down the constant values themselves.